The game screen activity has picked up small bits of dead or noisy code that trigger compiler and lint warnings. A cast to float is redundant. A BitmapDrawable is built and then never used. A scaling helper reads the width and height of its result into locals that nothing reads. A statement ends in a stray double semicolon. These make the file harder to read and hide real warnings. The wanted outcome is the same behaviour with these leftovers cleaned up, matching similar tidying in nearby classes.

dpToPx multiplies an int by a float density. Java already promotes the int to float, so the explicit (float) cast adds nothing, and Math.round still gets a float either way. In the first bitmap-scaling block, a BitmapDrawable named result is built from scaledBitmap, but nothing in the lines I'm touching reads it. Its width and height locals do feed the log lines, so those stay. Before deleting result I'll search the rest of that method to confirm it really is unused. The BitmapDrawable(Bitmap) constructor is also deprecated, which is one more reason to drop it.

In the second helper, the scaled bitmap goes into a local, its width and height go into locals that are never read, and then the bitmap is returned. I'll return the Bitmap.createBitmap call directly. The arguments stay identical: tempBmp, origWidth, origHeight, the matrix, and filtering set to true. Bitmap.getWidth and getHeight have no side effects, so removing those reads changes nothing. The doubled semicolon after setTextSize(20) is an empty statement, and removing it is purely cosmetic.

I'm keeping this strictly behaviour-neutral. I considered restructuring the two scaling routines to share code, but that is a larger change, and the goal here is only to silence warnings. The same pattern of an unused getWidth/getHeight after createBitmap appears in another class's scaleImage, and I'm simplifying it the same way. A redundant int cast on mGeame_Mode_Id in SelectModeActivity's putExtra is going too. It is probably already an int there, but I should confirm its declared type, because dropping the cast could pick a different putExtra overload. No new test is needed. A quick check that the game screen still renders scaled images and the "Puzzle N" label looks the same would cover it.